On the user info screen, the certification label ("已认证"/"去认证") shows the status cached from before the latest profile refresh. A user who was just certified still sees "去认证" until the screen refreshes again. The label should match the record this refresh returns.

In the refresh success handler, textView87 already uses t.data!!.isAuthentication to choose between "已实名" and "未实名". But ac_user_attestation reads Const.isAuthentication back from MMKV. That read happens before the encode calls at the end of the block write the new values. So the label always shows the previous cached state and lags one refresh behind. An easy fix would be to move the setText after the encodes. I would rather read t.data?.isAuthentication directly. That matches how textView87 works, removes the dependence on statement order, and avoids comparing a cached string with "1".

The edge cases are data being null or the flag being anything other than 1. In both cases the safe-call comparison is false and the label shows "去认证". Nothing else needs to change, because the encodes still update the cache for other screens. A test should start with a cached "0" or an empty value, return isAuthentication = 1, and check that the label reads "已认证" after that single refresh.